The network client player no longer builds against the reworked entity classes. Entity now exposes rotationYaw, rotationPitch and ridingEntity, and EntityItem has moved to the item entity package, but this player still uses the old names and import.

There is also a behaviour bug while riding. When the player turns, the client sends a position-only packet, so the server never gets the new facing. When the player does not turn, it sends a position-and-look packet. The client should build again, and while mounted it should send yaw and pitch exactly when they have changed.

The movement-sync method compares the current state with the last state it sent. For position it uses the bounding box minY, posY as stance, posX and posZ. For rotation it uses yaw and pitch. The comparisons are exact, so any nonzero delta sets moved or rotated. From those flags it picks a packet type. Right now the code reads rotYaw, rotPitch and riding, and imports EntityItem from the misc package. The new Entity base class declares rotationYaw, rotationPitch and ridingEntity, and EntityItem now lives under the item package. This class has to follow those names or it will not compile.

While renaming, I looked at the riding branch, and it is inverted. If rotated is true it sends PlayerPositionPacket, which carries no angles. If rotated is false it sends PlayerPositionLookPacket with yaw and pitch. So a mounted player who turns never reports the turn, and one who holds still sends redundant look data every tick.

The fix is to swap the two branches. The rotated case sends PlayerPositionLookPacket with motionX, -999 for both vertical fields, motionZ, rotationYaw, rotationPitch and onGround. The other case sends the plain position packet with the same -999 placeholders. I am keeping the motion-based horizontal values and the -999 sentinels exactly as they are, because the server probably interprets them that way and the mount's own position is tracked elsewhere. I could instead merge riding into the general moved/rotated chain, but that would send real coordinates for a rider and change what the server sees. The existing behaviour that clears moved, so the stored last position is left alone while riding, also stays. The lastYaw and lastPitch update at the end already runs only when rotated is true, so after the swap the stored rotation matches what was sent.

The other branches need only the field renames: moved and rotated together, moved alone, and rotated alone through PlayerLookPacket. Any other use of riding, rotYaw or rotPitch in this class, or in sibling player classes, probably needs the same renames. I still need to check those, and also any other importer of the old EntityItem package.

A test should mount the player and change yaw, then expect a position-look packet carrying -999 vertical fields and the new angles, with lastYaw updated afterwards. With the player mounted and the angles unchanged, it should expect a position-only packet. Unmounted cases should keep their current packet choice, and a tiny rotation delta should still count as rotated.